The results code turns stock request ids back into stock panel indexes by subtracting a hard-coded 1001, and this happens in more than one place. If the id scheme ever changes, these spots can drift apart from it and from each other. The offset should be defined once and shared by everything that uses it.

Right now stockGrain looks up the panel with input.stockPanels.getOrNull(stockId - 1001) and reads its orientation. If that misses, it falls back to the matching tile's orientation, or else the first tile's, and then to 0. stockMaterial does the same subtraction to find the panel's material. The 1001 is the offset the request side adds when it hands out stock ids, so it belongs to that side. Repeating the literal in the results code is how the two could quietly fall out of sync. I'll import STOCK_PANEL_ID_OFFSET from com.belsania.android.data.remote and subtract it in both functions. In stockMaterial I'll also update the comment so it still shows the value 1001.

I'm keeping the lookup as it is rather than building a map from id to panel, because this change is only about having one source for the offset. Its value is 1001, so nothing should behave differently. An id below the offset gives a negative index and an id past the end goes out of range. getOrNull returns null for both, so the fallback chain stays the same. Tests should check that id 1001 resolves to stockPanels index 0 for both grain and material. They should also check that an out-of-range id falls back to the tile and then to 0. Any other place that hard-codes 1001 probably needs a look too.